The activities reach the HTTP helper through several different package paths and call the same helpers by different names, such as getClient versus newClient and dismissLoading versus other variants. This "about us" screen should use the one shared HttpHelper and AppUtils naming the rest of the app is moving to, so the code stays consistent and builds against a single helper.

Right now this activity imports HttpHelper from common.app.support.helper. It builds its client with HttpHelper.getClient() and closes the spinner with AppUtils.dismissLoading() in the handler. Other activities point at other packages for the same helper and use other names for the same calls, like newClient, newParams, builder and startUrl. The helper is being merged into app.net.http.support, with createClient, createParams and newBuilder, and the loading calls become hideLoading and initLoading. So this file needs its import switched and its two calls renamed. I am not adding wrapper aliases for the old names, because that would keep the inconsistency alive.

Behaviour should not change. The hide call still runs before the switch, so it still fires for every message code, the later 201 included. loadUserInfo still reads AppUtils.token on each call and sets it as a header. This file may also register its activity through an older name; I still need to check onCreate for that. A compile is the main check. A small test could confirm that loading user info still sends the current token.